The three-argument inflate helper for the calendar_base binding gets its default component from an unclear androidx.databinding.g_2.g() call. That call probably does not resolve against the data binding library the app builds with. Inflating this layout should use the library's standard default component, the same way the other generated bindings do.

Today CalendarBaseBinding.inflate(inflater, root, attachToRoot) forwards to the deprecated inflateWithComponent. The component it passes comes from androidx.databinding.g_2.g(), and that name is unclear. The same pattern appears in RequestDetailBinding and in the single-argument ScanQrBaseBinding.inflate, and all three get the same fix. Elsewhere in the project, other unclear references are being swapped for their real library counterparts: MutableLiveData, Sentry, Schedulers.io() and the Room support types. The obvious equivalent here is DataBindingUtil.getDefaultComponent(), which is what a generated binding normally passes.

I only change the argument. The call into inflateWithComponent and its cast to CalendarBaseBinding stay the same, so behaviour should not change apart from resolving the component properly. A null default component is acceptable, because inflation should then just proceed without one. The Javadoc above the method still says "g_2.g()" and needs updating to match. I still need to check that no other callers reference g_2. A test should inflate calendar_base through the three-argument inflate and confirm that it returns a CalendarBaseBinding without throwing.